ChangeBindingVm types its SMS send result with `com.google.gson.m_2`, which is an unclear name and does not match the Gson JSON object the screens read the server's code from. The SMS result should be typed as a proper Gson JSON object, consistent with the other mine view models, so the module builds cleanly.

Right now ChangeBindingVm imports `com.google.gson.m_2` and declares `smsResult` as `MutableLiveData<ResultState<m_2>>`. That name is unclear and is not the type callers expect. The login screen's observer reads `result.get("code").asInt` from the equivalent LiveData, which is JsonObject behaviour. The sibling view models ChangeBindingNextVm and LogoutVm are being moved to `JsonObject` in the same sweep. The fix here is to import `com.google.gson.JsonObject` and retype `smsResult` to match. I'm keeping the payload generic rather than adding a dedicated response class, because the other send-SMS results stay as JsonObject too.

Those siblings also switch `toJsonRequestBody` to come from `app.adapter`. This file's visible imports don't include it, but the unshown body probably still needs a look for a stale `json.toJsonRequestBody` reference. The fragment observing `smsResult` should still compile against JsonObject. The real check is that the module builds and that a successful send still starts the countdown.